In `handleAudioSaved`, the download status passed in as `result` gets cast to an Integer separately in each branch. That makes the status check harder to read and easy to get out of step. The status should be read once and reused. Behaviour must stay exactly as it is: a successful download closes the tip and keeps the file, and a failed one closes the tip with an error message.

Right now `handleAudioSaved` casts `result` to Integer and compares it with `DownloadManager.STATUS_SUCCESSFUL`. When that doesn't match, it casts `result` again and compares it with `STATUS_FAILED`. On success it closes the tip, shows the success toast and calls `DeleteFileStore.removeDeleteFile(audioPath)`. On failure it closes the tip and shows the error toast. Any other status leaves the tip open, as the comment says. Casting twice works, but it repeats itself, and each comparison auto-unboxes the value again.

I'll unbox once into a local `int statusCode` and compare against that. I won't switch to a `switch`, because the comment talks about statuses 8 and 16 and the two-branch if/else already matches it. One edge case stays the same: a non-Integer `result` fails in the first cast and a null one fails when it is first unboxed, just as before. A test should check that status 8 keeps the file and closes the tip, 16 closes the tip with the error, and any other value changes nothing.